Many Robolectric screen tests each carry their own copy of the same wait loop. The loop steps the main looper while moving the clock, until some text appears or a condition holds, and gives up after a timeout. Because the copies are spread across the tests, they drift apart, with different timeouts and stray comments. Every screen test should wait for its content the same way, through one shared helper.

Today each of these tests polls with its own loop. It computes a deadline from System.currentTimeMillis(), mostly 10 seconds but 15 in the service-module test. It then asserts "timed out" and calls MainActivityTest.step() until a shows(...) check or isFinishing() is true. The stepping matters because the pull-to-refresh header's scroller only settles as the clock moves. Idling at a clock that never advances would run it forever. MyCollectionActivityTest already wraps this loop in a private waitFor(BooleanSupplier). In MyAttentionActivityTest, a leftover Javadoc comment about one main-looper task per frame sits on nothing before the closing brace.

I'll move waitFor into MainActivityTest next to step() and shows(). Every test then imports it statically and passes a lambda or a method reference such as screen::isFinishing. The private copy goes away, along with the now-unused step import, assertTrue imports where nothing else uses them, and the BooleanSupplier import. The orphaned comment goes too. The shared helper needs a single timeout. The service-module wait, which used 15 seconds, must still pass under it, so I'll check that. The tests themselves are the check: each should still reach its expected text, and with assertTrue still in the helper, a condition that never comes true should still fail with "timed out".